Every activity built on BasesActivity has to implement a layout hook with the unclear name getContentViewX, and its initView hook is declared as throwing Exception. Rename the hook to something self-explanatory and drop the blanket throws clause, so subclasses read clearly and callers don't have to handle a generic checked exception.

At the moment each subclass of BasesActivity, this dialog-style friend activity among them, overrides getContentViewX to return its layout resource and overrides initView with "throws Exception". The name says nothing about what it returns. The throws clause makes the base class deal with an exception that none of these bodies actually needs: here initView sets the status bar colour, reads memberId from SPUtils and checks whether it is empty. I'm renaming the hook to getLayoutId and removing the throws clause, not adding a wrapper alongside the old name. Keeping both names would leave two hooks with the same meaning.

Every override carries @Override, so any subclass I miss will fail to compile. BasesActivity has to declare the new abstract signatures, and whatever currently catches the exception around initView probably needs to be simplified. I should check that no initView body calls code that throws a checked exception, because such a call would now fail to compile. A test should confirm that each activity still inflates its layout and that initView runs.